Sharing to Twitter freezes the app. Three steps wait for Twitter's server inside the dialog's WebView callbacks: fetching the request token, exchanging the verifier for an access token, and posting the status. The screen is unresponsive until each one returns. On a slow network this can cause an "application not responding" error, and newer Android versions may refuse network access from that thread altogether. These calls should run without blocking the UI. The result should be the same as before: the authorize page opens, the status is posted, the same success or failure messages reach the activity, and a later share reuses the saved token.

Every Twitter round trip in the dialog currently runs on the thread that delivers WebView callbacks, which is the main thread. In onPageFinished, the RETRIEVE_REQUEST_TOKEN branch builds a CommonsHttpOAuthProvider, calls retrieveRequestToken and then loads the authorize URL. The REQUEST_UPDATE branch builds the twitter instance if needed and calls updateStatus. When the callback URL arrives with a verifier, the dialog shows progress, calls retrieveAccessToken, saves the token through Model.saveTwitterSettings and loads the update page. Each of these calls blocks until the server answers, so nothing else runs on the UI thread in the meantime.

I'll wrap each of the three blocks in a new Thread with a Runnable and start it, so the callback returns immediately. The result still has to reach the UI. Messages to the activity already go through _handler.sendMessage, and that works from any thread. The WebView calls are different: loadUrl for the authorize page and loadDataWithBaseURL for the update page must run on the UI thread. I'll post them through _handler.post. authUrl is a local that gets reassigned, so I'll copy it into a final variable before the inner Runnable captures it. I considered AsyncTask, but the dialog already has a handler it uses for every outcome. A plain thread that posts back to that handler fits the existing code with less structure.

Ordering still holds. httpOauthprovider is now assigned on the worker thread. The authorize page only loads after that thread posts loadUrl, and the verifier only arrives after the authorize page redirects, so the field is set before retrieveAccessToken reads it. The same reasoning covers the access-token thread. It saves the token before it posts the update-page load, and loading that page is what starts the status-post thread. In that second thread, the twitter field is still lazily created once per dialog, as before. The failure branch of the access-token step calls hideProgress from the worker thread. That probably touches views, so it still needs a look.

While I'm in these catch blocks I'll fix one more problem. Exceptions can have a null getMessage(), and the code then calls error_string.length(), which would throw on null. In the access-token and update-status paths I'll use e.toString() so there is always some text to report. The request-token path is less exposed here: an exception leaves authUrl empty, and that branch then replaces error_string with "Not authorized". The log line in the update path can keep getMessage().

Nothing else needs to change. ShareActivity keeps receiving TW_AUTHORIZE_SUCCESS, TW_SUCCESS and TW_FAILURE through the handler as before. The difference is timing: these messages now arrive later instead of during the callback. The existing test drives the callbacks and then idles the main looper once. It can no longer assume the work is finished when a callback returns.

The test should prove that the callbacks do not wait for the server. I'll have the fake server stall and assert that the stalling thread is still alive once onPageFinished or shouldOverrideUrlLoading returns. Then I'll release it and repeatedly sleep and idle the main looper, using a helper that gives up after a bounded number of tries, until the authorize URL is loaded or the dialog is dismissed. After that, the tweet text should end with the status, and the toast should read "Shared with Twitter.". A second share should reuse the stored token, return without waiting for the stalled server, and add exactly one tweet.